Opening the icon style picker crashes when the style data comes back with an empty cover color list or an empty cover icon list. It also crashes when the icon list has a null entry. The picker should open cleanly in these cases and simply leave the color or icon unset.

In IconStyleViewModel, when no initColor is given, the code picks a random index into coverColors with SecureRandom().nextInt(colorArray.size). If the array is empty, nextInt(0) throws. The icon fallback has the same problem for an empty coverIconList. Before it gets that far, the search for a name ending in "label.png" uses it!!, so a null entry reached before a match throws. I guard each list so it is used only when it is non-empty. For the search, I use a null-safe check compared with true, so null entries are skipped rather than dereferenced. An empty list then gives a null color or icon. The comment already says a null pick leaves no palette checked, so that outcome fits.

NormalSceneDetailViewModel has the same lookup, so it gets the same null-safe endsWith check. Tests should cover four cases: an empty color list gives null, an empty icon list gives null, a list with nulls plus a "label.png" entry returns that entry, and a list holding only nulls does not throw.